The older picture screen (CompMethodSelectActivity) calls its card view, base activity, image picker and image view steps under names those classes do not provide, so it cannot build. It should work again through the existing behaviour, without rewriting the screen.

The older screen is written against method names that the shared components do not have: setting the card's content, touch-alpha listeners, the click guard, the camera-permission check, the unsupported-image dialog, the picker's image path key, and CustomImageView's load, aspect load, invalidate and reset. I don't want to rewrite the screen's calls, and I don't want to grow the shared classes with duplicate members. So I'm adding thin extension functions in this helper file that only forward to what exists. The file already does this for the print analytics, so the pattern fits. Each alias keeps the screen's signature. setupViews spreads its array into the vararg. bindAction hands the completion straight to checkCameraPermission, so the screen's "tracked inside the bound action" analytics still fire only when that action runs.

The one alias that does more than rename is loadImage. It takes a Float width and an Int height and passes height / width as the aspect ratio. That is Float division, but a zero width would give an infinite or NaN ratio, and I'm not guarding that here. resultPathKey hangs off ImagePickerActivity's companion, so it needs that companion to exist and expose imagePathKey, which still needs a look. Tests should pin down that each alias calls the right underlying method with its arguments unchanged, and that loadImage passes height divided by width.